On the anchor task screen, the task request keeps running after the user leaves and the fragment's view is torn down. Its result can then arrive and touch views that no longer exist, risking crashes or wasted work. Leaving the screen should cancel that pending request.

Right now the observer's onSubscribe does nothing with the Disposable it receives. It only calls hideLoadingView(), which also looks wrong, because the loading indicator is hidden the moment the request starts rather than when it finishes. Nothing holds the subscription, so it outlives the view. Later callbacks then update fields such as useButton or funNumView on a dead view hierarchy.

I'll store the Disposable in a field from onSubscribe, and in onDestroyView dispose it and clear it before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and those go away first. The base presenter may have its own composite-disposable mechanism that deserves a look, but a local field keeps this fix contained. Dropping the early hideLoadingView() call means the success and error paths must hide the loader; I still need to check that they do. A test should leave the screen mid-request and confirm no callback runs afterward. It should also confirm the loader stays visible until a response arrives.